The command message classes in the BLE protocol package do not build against the standard protobuf runtime. CommandResponseBuilder and its siblings extend and call into classes under com.a.a with short, unclear names (eh, ej, ep, i, a_(), a()). These classes are not the public com.google.protobuf API, yet the code already imports UninitializedMessageException from it. These builders and messages should use the real protobuf types and method names, so the command layer compiles and runs against the ordinary library and stays readable and maintainable.

Today CommandResponseBuilder extends eh<CommandResponseBuilder> and stores its payload as an i initialized to i.EMPTY. It overrides a_() to return an ep from commandResponseAccessorTable.a(...), and build() checks result.a() before throwing UninitializedMessageException. These names line up one-to-one with the protobuf runtime. eh is GeneratedMessage.Builder and i is ByteString. a_() is internalGetFieldAccessorTable, which returns a FieldAccessorTable via ensureFieldAccessorsInitialized, and a() is isInitialized. Mixing these with the genuine UninitializedMessageException is the core problem, so I'll move the whole file onto com.google.protobuf types rather than wrapping or aliasing the odd ones.

In this builder, the private no-arg constructor and create() remain. I'm dropping the CommandResponseBuilder(ej parent) constructor together with its ej import. I still need to check whether anything calls the parent-taking constructor, such as a newBuilderForType override on CommandResponse. setData's parameter becomes ByteString, which changes the public signature, so every caller passing the old type must be updated. The bitField0_ handling and onChanged() stay the same.

This can't be done one file at a time. CommandResponse must extend GeneratedMessage and expose getUnknownFields and getDefaultInstanceForType, and its parsing constructor must take CodedInputStream and call readTag and parseUnknownField. CommandRequest and CommandRequestBuilder need the same treatment, and CommandProto's accessor tables must become real FieldAccessorTables. A round-trip test should build a CommandResponse with baseResponse and data set, serialize and parse it, and check both fields and their has-bits. It should also check that a default instance keeps data equal to ByteString.EMPTY.